The stopwatch class stores the elapsed time from its most recent conversion in a field named as if it were the best time, and its hundredths digit is named as milliseconds. This misleads anyone reading the race-result popup code. Names should match what they hold.

In Cronometro, convertTime(lasttime, now) computes now - lasttime, assigns it to mejortiempo, and formats it as minutes:seconds:hundredths. The field therefore holds whatever was converted last, not a best time. The digit computed as time / 10 % 100 is hundredths, yet it is stored in milisegundos. The popup handler here makes the confusion visible. It compares this activity's mejortiempo() with crono.mejortiempo, which puts two different concepts under one name. If mejortiempo() is smaller, it shows that stored best. Otherwise it shows tiempof and passes the crono field to setBestTime.

I rename the field to say "last time" and rename the hundredths and drawaux locals to describe their content. I keep the comparison logic exactly as it is, because this is a naming fix and not a behaviour change. The handler's two references must follow the rename. Any other use of crono.mejortiempo in the project still needs a look. A test should check two things: convertTime(0, 83450) still returns 01:23:45 and leaves 83450 in the renamed field, and the popup still picks the same best time as before.